The binding code for meditation points and related screens uses meaningless local names like `str`, `i`, `bool` and `str1`…`str7`. That makes it hard to tell which value feeds which view. Locals should be named for what they hold, with behaviour unchanged.

In `MeditationPointsBinding2`'s binding method, a local called `str` holds `String.valueOf(total)`. It is computed when the `3` dirty bits are set and then passed to `TextViewBindingAdapter.setText` on `pointsText`. The name says nothing about its content. Other bindings in this group share the problem, with `i`, `bool`, `z`, `j4` and a run of `str1` through `str7`. There, mixing up names such as `countText` fed by a teacher name is easy to miss. I am renaming `str` to `totalText`. That fits how the other files name locals after the value rather than the widget.

This is a rename only. The null default, the `total > 0` branch that sets bits 8 or 4, the `root` visibility call and the text set all stay the same, so the output cannot change. There are no edge cases beyond a missed occurrence, which the compiler would catch. No new test is needed. Any existing binding test should still pass, showing `total` as text and hiding `root` when it is not positive.